The code that refreshes app badges after a change in notification counts still calls the old names of the badge-update methods, both on the drawer page adapters and on the home activity. Those methods have been renamed, so this refresh step no longer lines up with them. The drawer pages and the home screen should pick up new badge counts again, with nothing else about the refresh changing.

Today `PageRefreshRunnable.run` walks the children of `home.categoryPager`. For each index it looks up the view tagged "pageView" plus that index, which matches how `WidgetPagerAdapter` tags its pages. If the view is a `ContainerRecyclerLayout`, it uses that page's `gridAdapter`; otherwise it falls back to `home.appListAdapter`. It then calls `updateIconBadges` with `badgeCache`, `pageSet` and the application context. After the loop it calls `home.updateBadges` and then `refreshDockIcons`. The adapter and the activity now expose this work as `restoreSelection` and `applyBadges`, so these two call sites have to follow the rename. The pager also goes by `categoryPager` now, as the tab click listener shows.

I keep the change to the two call names. The arguments, the tag lookup, the fallback to `appListAdapter`, the `refreshDockIcons` call and the null-checked favorites and drawer adapters after it all stay as they are. I still need to check that `restoreSelection` really takes the badge cache, page set and context in that order. A test should post a badge change and check that every instantiated drawer page and the home view receive the same cache and set, and that the dock still refreshes.